The KDoc comments on the view-accessor extension properties say "an ViewContainer". They should say "a ViewContainer", because "ViewContainer" starts with a consonant sound. The comments explain the cast rule that users rely on, so they should read correctly and consistently across all the accessor files.

In this file, the doc comments on Activity.cl_et_ver and Fragment.cl_et_ver both say the receiver must be "an ViewContainer" or the unchecked cast throws ClassCastException. The grammar is wrong, and the same slip appears in the KDoc and inline comments of many sibling accessor files. I fix only the article, from "an" to "a". The sentences already describe the behaviour correctly: the getter casts with `this as ViewContainer` and then calls findViewByIdCached.

This is wording only. No getter body, import or signature changes, so there is nothing to test at runtime. I could have rewritten the comments more broadly, but that would risk drifting from what the code does, so I leave the rest alone. The other files need the same one-word fix. A project-wide search for "an ViewContainer" should catch every remaining case, including inline comments as well as KDoc and any line that uses the phrase twice.